The promo code reply listener still implements a Volley listener interface with an unclear name and an unclear callback `a`, and it calls `hideProgress` on the fragment. The rest of the code uses Volley's `Response.Listener` with `onResponse` and the fragment's `hideProgressDialog`. Coupon validation replies should go through that same callback and close the progress dialog the same way.

Right now `PromoCodeResponseListener` implements `com.android.volley.s.b`, and its override `a(Object)` casts the reply to `PromoCodeResponse` and passes it to `handleResponse`. When `layout.getContext()` is not null, that method hides progress through `layout.fragment.hideProgress()` and then builds the accepted or rejected toast. Result 1 means the code was accepted. Nearby listeners are being moved to `Response.Listener`/`onResponse`. The companion `PromoCodeErrorListener` moves to `Response.ErrorListener`/`onErrorResponse` and to `hideProgressDialog`. If this class is not changed with them, the promo flow is probably left out of step with them.

I rename the interface and the callback, and I switch the progress call to `hideProgressDialog`. I keep the raw `Listener` and the explicit cast instead of `Listener<PromoCodeResponse>`. That is the smallest change that leaves `handleResponse` and its toast logic as they are. The generic form could come later once the request's type is confirmed. The null-context guard stays unchanged. The place where this listener is handed to the request, and any other callers of `hideProgress`, still need a look. A test should pin down that `onResponse` reaches `handleResponse`, that the dialog is dismissed when a context exists, and that nothing happens when it does not.